If a user leaves the home screen before the market totals come back from the server, the late reply still tries to update the banner and market text on the spot-search page, even though that page has already left its screen. Such a reply should be ignored quietly, with no failure.

Today the onSuccess callback in BelreNixFragment parses the reply into BelreNixStock and, whenever the parse is non-null, goes straight on to read sliderImgs and call showBanner, then fills in the market text. Nothing checks whether the fragment is still attached. If the user backs out of HomeActivity while the marketStock.do request is still in flight, the callback runs against a fragment that has left its activity. Anything that needs a context or views at that point will probably fail. The simplest fix is to widen the existing null guard to also require isAdded(). A late reply then falls through the same path as a null parse and leaves the UI untouched. Cancelling the request when the fragment is destroyed might also work, but that depends on support in the network layer that I would still need to check, whereas the guard is local.

The test needs to pin down exactly this race. While holding StubServer.store(), the stub server cannot answer. During that window the test opens HomeActivity, presses back, asserts isFinishing(), and lets closeAll end the screen. It then releases the lock, waits with loaded(), and asserts that marketStock.do was posted exactly once, which shows that the request really went out and its reply arrived late. The test also needs an assertTrue import.